DirectInvitation has a second "accepted" flag that is named accepted2. Its setter is called setAccepted, which looks like it sets the main accepted state but does not. Callers cannot tell the two flags apart. The second flag needs a clear, descriptive name so the booking-availability logic is readable and hard to misuse.

Today DirectInvitation keeps a private accepted2 field. It is read through isAccepted2() and written through setAccepted(boolean). The Javadoc says this second flag is set when the invitation dialog shows the booking, without notifying the silo. BookingSilo.getNextAvailableKey treats a booking as available only while both isAccepted() and isAccepted2() are false. The setter's name is the real hazard. DialogUtils calls setAccepted(true) believing it marks the invitation accepted, but it only touches the silent flag. Anyone reading isAccepted() next to setAccepted() would assume they are a matching pair.

I'll rename the field, getter and setter together to acceptedSilently, isAcceptedSilently and setAcceptedSilently. That way the name says what the flag means: accepted on display, with no notification. I won't merge the flag into the primary accepted state, because the silo deliberately tracks them separately. This is a pure rename, so behavior stays the same. The call sites in BookingSilo and DialogUtils must be updated with it. I should also search the project for any other callers of the old names. A test should pin down that after setAcceptedSilently(true) the booking is skipped by getNextAvailableKey, while isAccepted() stays false.